The project should use Dagger's own assisted injection instead of a separate mechanism, and the library's component lookup should stop depending on builder instances. Today lookups are keyed by the builder itself, which is fragile. Components must still resolve correctly.

In MobileShopLibraryImpl, two providers are registered with ComponentLocator.setComponentProvider. One is for MobileShopLibraryImpl and the other is for MainComponent. Each one calls ComponentLocator.getComponent(context, …) with the builder object, libraryBuilder or mainComponentBuilder, and casts the result to MobileShopLibraryImpl. The MainComponent provider then pulls out mainComponent. I am reworking ComponentLocator so that a component is looked up by the class of the component it produces, not by the builder instance. So each call site should pass the builder's componentClass. The cast to MobileShopLibraryImpl and the unwrapping of mainComponent stay as they are. The existing comment warns about a ClassCastException, so the key must keep pointing at the registered library instance.

Alongside this, MobileShopViewModelSavedStateHandleFactory moves to @AssistedInject, @Assisted and @AssistedFactory. The default body on MainComponent's inject(BackendListFragment) also goes, because a component method with a body probably isn't generated as an injector. A test should check that both providers return the same MobileShopLibraryImpl and its mainComponent.